CoinCustom's companion decodes by delegating to a decoding implementation that does not exist yet, and merging two CoinCustom messages has no implementation either. Messages carrying this type cannot be decoded or merged, so CoinCustom should decode and merge like the other view messages.

CoinCustom's companion forwards decodeWith to CoinCustom.decodeWithImpl. Merging presumably goes through a protoMergeImpl helper, as in ContractText, GoodsInfo and GetUserReply. Neither helper is defined for this type, so I add both as private extensions in the same style as those files. Decoding starts content at the proto3 default, an empty string. It reads through u.readMessage and assigns field 1 as a String. It then builds the message with content and the collected unknownFields. If field 1 appears twice, the later value wins, and other field numbers end up in unknownFields.

For merging, I take plus through copy and combine only unknownFields, this side's first. A non-CoinCustom or null plus returns this. That means an empty content in plus overwrites a non-empty one, which matches the sibling merges. I use fully qualified obnerio names so the helpers do not depend on the file's imports.

Tests should check that field 1 decodes into content, that an absent field gives "", and that an unknown field survives decoding. They should also check the merge: content comes from plus, unknown fields are combined, and a null plus leaves the value unchanged.